The display size and theme chosen in settings don't survive a restart. After the process is killed and the app is opened again, screens render with the default medium size and the classic theme, even though the user's choice was saved. Users have to pick their preferred size and theme again every time. On a fresh start, the app should pick up the stored size and theme before any screen is shown.

Right now, choosing a size goes through DictionaryManager.dictionary and choosing a theme goes through LocalAppKeys.saveScriptType. Both store the choice and also update the in-memory holders, DictionarySettings.selection and LocalAppKeys.settings. Those holders are what the screens read when they build their config. A new process creates the holders with their defaults, and nothing at start-up reads the stored values back, so the stored choice is never seen. The start-up hook in TermTransforms.init only initializes AppContainer. I'll extend it to read "display_mode" from the "app_settings" preferences and "script_type" from "calvera_preferences", then write them into the holders. Reading the values lazily wherever each screen uses them would scatter the fix. Seeding the holders once, before any screen, leaves every consumer unchanged. When nothing is stored yet, the defaults stay as they are. A stored mode that isn't a valid DictionaryType name would make valueOf throw, so that still needs a look.

The test should imitate a restart. It saves LARGE and "jade" through the normal save paths, then resets the holders to MEDIUM and "classic" the way a new process starts out. It then calls the application's onCreate and asserts that both holders are back to the stored values. The finally block restores MEDIUM and "classic" so later tests aren't affected, matching the neighbouring test.